The search result holder stores its position under the name "page". In fact the value is the index of the hit within its chapter, counted from 0. The reader turns it into an anchor like `search_N` to scroll to the match. The misleading name invites callers to treat it as a page number. The name should say what the value really means, and behaviour should stay the same.

SearchInfoHolder keeps an int `page`. The constructor sets it, and it is written to and read from the Parcel between `subtitle` and the snippet. `getPage()` exposes it. The vertical EPUB fragment formats that number into `scrollToSearchResult('search_%s')`. The book search test expects values 0, 1, … per chapter, and its comment says each chapter's hits are numbered from 0 "as its page marks them". So the number identifies a hit inside a chapter's markup, not a page. The word "page" is simply wrong, and with pagination in the reader it could easily be mistaken for a page number.

I'm renaming the field, the constructor parameter and the getter to `hitIndex` / `getHitIndex()` rather than converting the value into a real page. Nothing needs a page number, and the anchor scheme depends on this exact index. The Parcel order and type stay unchanged, so parcelled data stays compatible. The callers to update are the fragment and RulesTest. I should also look for any other `getPage()` users or constructor callers, which probably sit in the search code. The existing test already pins down the per-chapter numbering from 0, and it only needs the new getter name.